The new force-directed layout package needs more from the layout model than it offers. It must read a node's x, y, width and height directly, which today means fetching its NodeLayoutBox each time. It also needs somewhere on the model to create, store and read back a partition of the nodes, because the layout code depends on these to build its force graph.

Right now Model maps each Vertex to a NodeLayoutBox through getBounds, which lazily creates an empty box at (0,0). It also keeps edge paths and per-object FlagMap attributes, and offers getCenter. The force code's GraphInformation sizes each LayoutNode's radius from the larger of the node's width and height, and reads the centre from getCenter. Going through getBounds(k).getWidth() at every call site is noisy. So I'll add getX, getY, getWidth and getHeight, each delegating to getBounds. That means asking about an unknown vertex still creates an empty box and returns zeros instead of failing, which matches how getBounds already behaves.

For partitions, the simplest design keeps one Partition field with a getter and setter, plus a newPartition factory. The factory spares callers from constructing Partition themselves and leaves room to attach it to the model later. getPartition returns null until someone sets one, and callers probably need to check for that. A test should confirm that the new size getters agree with getBounds after setLocation, and that a partition that is set is the one read back.